A Dispatch proxy today can only wrap an object the caller already holds, and every call it makes (interface queries, method invocations, event subscriptions) runs under the calling thread's own identity. Users need to create an object of a given class on a named remote host and have all later calls through that proxy use NTLM credentials they supply, so that different proxies can act as different users. Also, when a call fails, the AutomationException thrown should keep the server's error source as well as its description, which is dropped today.

Right now Dispatch has no notion of an identity. Its public constructor takes an existing Object and delegates to Dispatch(Object, Uuid) with IID_IDISPATCH, which marshals through ObjectProxyRegistry.marshal with null for the auth argument. Every later step also passes null: queryInterface calls objRef.forInterface(iid, null), vtblInvoke uses objRef.getExporter() and objRef.invoke(request, iid, null), and addListener and removeListener build the ConnectionPointContainer and subscribe or unsubscribe with null. The lower layers already accept an auth argument. Dispatch just never supplies one, so the thread's identity is always used.

What users need is a proxy that is bound to credentials from the start. That means activating the object on the remote host under those credentials, then reusing the same identity for every call the proxy makes afterwards. I will keep the identity in a field on the proxy, with null meaning the thread's own. The new public constructor takes the class ID, the host name and the AuthInfo. It sets iid to IID_IDISPATCH and stores the identity. It then obtains objRef from HostConnection.forHostname(host).remoteActivate with that identity, so the activation request itself is authenticated.

I prefer a field to threading an auth parameter through each method. Generated subclasses call vtblInvoke(name, index, args) and addListener(iid, listener), and changing those signatures would ripple into every generated wrapper. A thread-level identity would not let two proxies on the same thread act as different users. With the field, each existing null turns into authInfo: in queryInterface, in invoke, and in the connection point calls. The exporter lookup needs to take the identity too, so getExporter needs an overload that accepts AuthInfo. I still need to confirm that it exists on StdObjRef and resolves the exporter under that identity.

For failures, vtblInvoke currently builds a new AutomationException from the hresult and the description of request.getException(), and the server's error source is lost. I will keep the same construction but copy getSource() from the received error into the new exception's source. When there is no error object, both description and source stay null. The error data is probably read from the custom OBJREF, where StdObjRef already fills in source and description.

There are some edge cases. The package-private Dispatch(Object, Uuid) never sets authInfo, so marshal there still gets null and that path keeps using the thread's identity, as it does today. The ConnectionPointContainer is created once, on the first addListener, with the proxy's identity. Later subscribes and the unsubscribe in removeListener pass the same identity, so a listener is removed under the user who added it. The public Dispatch(Object) constructor goes away, so any callers of it elsewhere need to be found and moved to the new constructor or to the package-level one.

Tests should check that the identity given to the constructor reaches remoteActivate and then invoke, the exporter lookup, forInterface and the connection point subscribe and unsubscribe calls. They should also check that a proxy built without credentials still passes null. For errors, a failing hresult with an error object should produce an exception carrying both the description and the source. Without an error object, both should be null and the hresult kept.